The playlist player manager's logging goes through calls on an unclear name, `n.a.a`, with single-letter methods. You can't tell from reading it which logger is used or at what level a message is written. That makes the playback diagnostics hard to read, filter or turn off, and they don't match the rest of the app's logging. The player manager should log through the project's standard Timber logger. The existing "##" trace messages and the player error report should keep their current text and arguments, at debug and error level respectively.

Right now the player manager writes its trace output with calls like `n.a.a.b("## window index -> %s", ...)`. It reports player errors with `n.a.a.g(e, "## onPlayerError " + ...)`. The traces cover position setup in `initializePosition`, the saved position in `onPause`, and timeline, track and position-discontinuity events. They also cover every playback state in `onPlayerStateChanged` and the caption checks in `updateLeafMediaSource`. The messages themselves are useful, but the call site does not say which logger it reaches. The method letters do not say what priority it uses either. From how the calls are used, `b` probably means debug-level tracing and `g` probably means an error log that takes a throwable. I still want to check what `n.a.a` resolves to before treating those as certain.

The need is readability and consistency. Anyone tuning log output or grepping for error logs will not recognise these calls. They probably also skip whatever logging trees the application sets up, or reach them only by accident. Timber is the obvious target: its static API reads plainly at the call site, and it has the same varargs format-string style these calls already use. That means each message can move over with its text and arguments unchanged.

The mapping follows the intent I read into each call. Every trace call becomes `Timber.d`, and the error call in `onPlayerError` becomes `Timber.e(e, ...)`, which keeps the exception as the throwable argument. I don't want to introduce a wrapper or a new logging abstraction here. Timber already is that abstraction, and another layer would bring back the same opacity I'm removing. I'll also leave the message wording alone, including the "##" prefix. People may filter on that prefix, and changing text is not the point of this work.

The edge cases are about format handling. Several messages use `%s`, and the caption ones use `%b` with boolean arguments. Timber formats with `String.format` semantics when arguments are passed, so those stay correct. The error message is built by concatenation rather than with format arguments. If the cause's message ever contains a `%`, Timber treats the string as a format only when arguments are supplied, and none are here, so it should be left as is. Debug calls with no arguments, such as "## initializePosition", also pass through untouched.

The file needs the `timber.log.Timber` import. Beyond that, I should confirm the Timber dependency is on this module's classpath and that a tree is planted somewhere at startup. Without a tree these logs would go nowhere. Other classes probably still use the same `n.a.a` calls. They likely need the same treatment so the whole player stack logs one way, and that needs a look across the project.

For testing, the useful thing to pin down is that the logs reach Timber at the right priority. A test can plant a recording Tree and call `onPlayerError` with a player exception whose cause has a message. It should assert one entry at error priority that carries the same throwable and starts with "## onPlayerError". A second test can call `onPlayerStateChanged` with each playback state, 1 through 4. It should assert the matching "## Exoplayer -> STATE_..." messages arrive at debug priority with their text unchanged.